Layout sizes in BaseHybridActivity are written as bare integers: the LayoutParams for the share bar, the root LinearLayout, the RelativeLayout container and the WebView are built with (-1, -1). A reader has to know that -1 means "fill the parent" to follow the view setup, and nothing in the code says so. The same pattern shows up in other activities and fragments. Every one of these sizes should read as the named framework constant for match-parent. Views should still fill their parents exactly as they do now, so the layout does not change at runtime.

In BaseHybridActivity, the share setup wraps ShareBar in a RelativeLayout.LayoutParams(-1, -1). The view-building code creates a LinearLayout, a RelativeLayout assigned to this.layout, and the WebView's LinearLayout.LayoutParams, each also with (-1, -1). The framework treats -1 as MATCH_PARENT, so the behaviour is right. The only problem is that the code says nothing about its intent. Other files carry comments such as "-1 means MATCH_PARENT" to make up for this, and a literal in a constructor argument is easy to misread or mistype.

My plan is to replace each -1 pair with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Three nearby forms could also be used: LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, or FILL_PARENT. All resolve to the same value, but FILL_PARENT is deprecated. Taking the constant from the ViewGroup.LayoutParams base class keeps one spelling across all the params types and matches how the other edited files write it. Wherever WRAP_CONTENT appears as -2 elsewhere, it gets the same treatment. The comments that only existed to explain the literals can then go.

Several other literals in the same code look like layout values but are different in kind. setSoftInputMode(18) and setOrientation(1) are also magic numbers, yet they belong to other constant families. I am leaving them alone so this change stays strictly about layout dimensions. Any width or height that is computed, such as a dp conversion or an explicit 0 used with weights, must stay a number, because only the sentinel values have names. The same import line has to go into every touched file that does not already import ViewGroup. In files that already use ViewGroup, I need to confirm the import is present.

The compiled values stay the same, since MATCH_PARENT equals -1. Nothing should change at runtime, and a test mainly needs to confirm that everything still compiles. If I add a check, it should assert that the hybrid activity's WebView and its containers report MATCH_PARENT for both width and height after creation, and that the ShareBar added to this.layout does too.